When the server returns an empty or null suit dress list, the wrapped listener is never called, neither success nor error. Callers then wait forever, for example with a spinner stuck or state never updated. Every request should end in a callback, with an empty result delivered as an empty list.

Right now SuitDressListResponseListener.onSuccess only acts when suitDressInfos is non-null and has at least one element. In that case it prepares and filters the list, stores the result in DressCacheManager via setSuitList, and forwards it to listener.onSuccess. For a null or empty response it does nothing at all, and the comment says as much. The caller gets no callback and cannot tell "no suits" apart from "still loading."

I'll add an else branch that calls listener.onSuccess. It passes the original list if it is non-null (and so empty), or a fresh ArrayList if it is null, so downstream code never gets a null. I'd rather report success than call onError, because an empty list is a valid answer and not a failure. I'm leaving the cache untouched in this branch. That means DressCacheManager probably keeps its earlier suit list, which still needs a look in case stale entries matter. The comment also needs rewording to match the new behaviour. A test should check that both null and empty responses call onSuccess exactly once with a non-null empty list, and that the non-empty path is unchanged.